The planet stream task stores the category and channel ids as nullable objects that can be reassigned. Yet the task is meant to keep the ids it was created with, and they are never meant to be missing. When an id is absent, the lookup quietly finds nothing instead of making the mistake obvious. The ids should be plain numbers, fixed when the task is made.

Today MyPlanetTokenTask copies Live_Streams_Setting.planet_category_id and planet_channel_id into Integer fields when it is constructed. The fields are not final. urlOf takes an Integer id, skips every entry when the id is null, and otherwise unboxes it to compare with entry.getInt("id"). The comment says the ids are snapshotted so that a later tap cannot change this task's channel, but neither the types nor the modifiers enforce that. The null branch also covers a state that should not happen.

I will make both fields final int and give urlOf an int parameter, which removes the null check. I could keep Integer and compare with equals, but that keeps null as a legal state and hides the real intent. One edge case needs checking: if the Live_Streams_Setting fields are still Integer and can be null, the field initialisers would now throw on unboxing. Their declarations and defaults still need a look, and they should probably become int as well. Tests should pin down the following. urlOf returns the named field of the entry whose id matches. It returns null for a null answer, for an answer that is not a JSON array, and when no entry matches. A task also keeps its ids after the settings change.